On devices whose language uses a decimal comma (German, for example), the weight target settings page shows the stored height and target weight as text like "170,0". If the user then presses save without touching the fields, the values no longer parse the way saving expects. The page should show these values with a "." on every device, so reopening and saving unchanged keeps working.

When WeightTargetSetFragment loads, it reads KEY_TALL and KEY_TARGET_WEIGHT from MMKV. If a value is non-blank, it reformats it to one decimal with String.format("%.1f", Float.valueOf(...)). That call uses the default locale, so under Locale.GERMANY "160" turns into "160,0". Float.valueOf does not accept a comma. The existing comment says the reformat relies on saveSettings having stored only text that parses as a float, so saving the shown text unchanged probably fails or gets rejected. The round trip breaks only because of how the value is displayed.

The fix is to pass Locale.ROOT to both String.format calls. That keeps the one-decimal display and always uses ".". Making parsing locale-aware would be the other route, but then MMKV could end up storing comma text that other readers do not expect. A fixed display format is the narrower fix and matches the other locale fixes going in alongside this one. Blank and null values still take the unformatted branch, as before. The test should switch the default locale to GERMANY, open the page after 160 has been saved, and press save without edits. It should then check that the "设置已保存" toast appears and that KEY_TALL still reads "160.0".